The device list groups devices by fleet and sometimes adds an extra "All devices" group, but no test covers when that extra group appears. The expected behaviour is that it is left out when a single fleet already holds every device, and shown when some device falls outside the fleets or when there are no fleets. Without a test, a change to the list's adapter could quietly drop the group or duplicate an existing fleet, and nobody would notice until users saw a wrong list. Please add test coverage for this rule.

The existing tests here drive the device list through the activity, such as picking devices and passing the result back to the main screen for the live map. None of them looks at how the groups are built. The grouping rule seems to live in the adapter that the device list fragment holds in a private field named `adapter`. It probably takes the device JSON through `swapDeviceData` and the fleet JSON through `swapFleetData`, and decides from both whether to append "All devices".

Getting the backend to return several fleet and device layouts would mean new fixtures for each case. That is heavier than the rule needs. I would rather start the list as a logged-in user, wait until the real data has loaded and the list shows 3 groups, and then read the adapter out of the fragment with reflection. After that I can feed it hand-written JSON strings directly. A small helper, `device(fleetId)`, builds one device entry with a chosen `fleet_id`. A second helper swaps in the devices first and the fleets second, then collects each group's `MoFleet` name through the `ExpandableListAdapter` interface. I look up the swap methods with `getMethod` and still call `setAccessible`, because the adapter class itself may not be public. Waiting for the initial load first matters. If I skipped it, a late response from the backend could overwrite my data in the middle of an assertion.

The call order in the helper is worth a thought. If the adapter rebuilds its groups on each swap, the final state should reflect both inputs, whichever came last. Swapping devices before fleets is probably closest to what happens when data arrives. It still needs a look whether the adapter recomputes the groups on the fleet swap alone.

There are three cases to pin down. First, one fleet, "Family" with id 2, and every device in fleet 2: the result should be just "Family", with no extra group. Second, the same fleet plus a device in fleet 0: the result should be "Family" followed by "All devices", which also fixes the order. Third, an empty fleet list with one device: the result should be only "All devices", so devices never disappear when there are no fleets.

No production code needs to change for this test. It needs imports for reflection, `ExpandableListAdapter`, `RuntimeEnvironment` to build the start intent, and a few collection types. The test depends on the private field name and the two public method names. If those are renamed, it will fail loudly rather than pass by mistake, and that is acceptable here.